In the dub configuration list, every time an item is bound, a new playback-reset observer is registered, so reset handling piles up as the list scrolls. Also, when a clip finishes playing, the list and any listener still show it as playing. Reset should be handled once per adapter, and the finished state should be shown at once.

Right now convertItem registers an ActivityLogger.observe callback against the item view's FragmentActivity on every bind. As rows are rebound while scrolling, the same onPlaybackReset handler is attached again and again, so one reset event probably triggers it many times. The simplest fix the code invites is a one-shot guard field on the adapter: the first bind registers the observer and later binds skip it. I keep the registration in convertItem rather than moving it to the constructor because the activity context is only reachable through holder.itemView there. A fresh adapter instance observes again, which is fine.

onPlayCompleted only clears playingPosition to -1. No listener is told and no rows are redrawn, so the play indicator stays on. It should also call playListener?.onPlayStateChanged(false) and notifyDataSetChanged(). A test should check that several binds call onPlaybackReset only once per event, and that completing playback notifies the listener with false and refreshes the rows.